Every activity returns a hard-coded integer as its data-binding variable id, such as 2 for the camera screen. These ids shift whenever the generated binding ids change, and setVariable then quietly binds nothing. Each screen should always bind its view model, whatever id the build gives it.

Right now CameraActivity's getBindingVariable returns the literal 2. The KDoc already says this must equal the id of the view-model variable declared in activity_camera, or setVariable binds nothing. Those ids come from the generated BR class, and they are probably numbered from every variable name in the module. Adding or renaming a variable in any layout can renumber them, and a stale literal then fails with no error. The other activities have the same flaw: HomeActivity returns 6, SplashActivity 18, TranslateActivity 19, and so on.

The fix is to import com.evdabex.project.camerascanner.BR and return BR.cameraViewModel. A wrong or missing name then fails at compile time instead of at runtime. I make the same change in every sibling activity, each with its own BR field, such as BR.homeViewModel and BR.settingViewModel. I still need to check that each field name matches the variable name in its layout XML. NativeAdActivity's doc comment still says "binding variable 10", which is now out of date. A test should launch each activity and check that its view model is bound in the layout, so that binding-driven views react.